Saving the profile screen with an empty full name or an empty mobile number does not stop with the expected "missing name" or "missing mobile" error. Blank fields should be rejected before any request goes out, and the user should see the matching message.

In validate(), UpdateProfileProcessor builds each ShouldBePresent check with the error key first and the field second, as in ShouldBePresent("MISSING_USER_NAME", updateProfileRequest.fullName). ShouldBePresent probably takes the value to check first and the error key second, and I still need to confirm that in its declaration. If so, each check is testing a constant string that is never empty. The check always passes, and the real field ends up in the message slot. So an empty fullName or mobile passes validation and reaches process(). The fix is to swap the arguments in both calls so each field is tested and its own key is reported. I don't want to change ShouldBePresent itself, because other processors probably already call it in the right order.

Other callers that put the key first would have the same bug, so I'll search for them. Order matters here: fullName is checked before mobile, so when both are blank the name error should win. Only the two arguments to ShouldBePresent change in validate(). A test should open the update profile screen, clear the name, save, and expect the name error with no request reaching the backend stub. The same goes for a blank mobile, and a filled form should still save.